Callers of showConfirmDialog use different parameter names for the same things across fragments (positiveButton/clickHandler/cancelable, yesText/handler, confirmButtonText/confirmClick/outsideCancelable, buttonText/listener). One consistent set of argument names is wanted, so call sites read alike and are easier to maintain.

In this handler, both branches call fragment.showConfirmDialog with named arguments positiveButton, clickHandler and cancelable. The success branch uses DeviceNameSaveAction and is not cancelable. The error branch uses DeviceNameResetAction and is cancelable. Other fragments pass the same three things under other names: yesText/handler, confirmButtonText/confirmClick/outsideCancelable, buttonText/listener. The negative-button call uses negativeButton/negativeHandler. The dialog probably comes from several helpers or overloads that grew apart. I am settling every caller on one vocabulary: positiveButtonText, onPositiveClick, isCancelable, plus negativeText and onNegativeClick for the optional second button.

I could leave each helper's names alone and only add aliases. That keeps the inconsistency and the ambiguity of named arguments, so I am renaming everywhere instead. The work is a pure rename except at the OTA error call site. Titles, messages, handlers and cancelable values stay the same in each branch. The showConfirmDialog declaration or declarations must change to match, and I still need to check them. The OTA error call site also switches to an OtaConfirmCallback, which needs a look to confirm it behaves like OtaErrorConfirmAction. A test should confirm that each branch still shows the right strings and handler, and that each branch keeps its cancelable flag.